Several test classes start the Python link/map stub server the same way. Each one runs python3 on stubs/knmap_server.py with port 0, reads the first "listening on" line to get the port, and destroys the process in a finally block. This boilerplate is copied into every test and could drift from one copy to the next. I want one shared way to start the stub, learn its port or base URL, and shut it down. The tests should still exercise the same behaviour.

Right now the RouteMapMatcherTest route-matching test builds a ProcessBuilder for python3 with the absolute path of stubs/knmap_server.py and "--port 0". It reads the first stdout line, strips "listening on ", parses the port, and passes it to NetworkLinkManager("127.0.0.1", port, "", 10, 3). A try/finally calls server.destroy(). The same sequence appears in NetworkLinkSearchTest, SectionCameraObserverTest, OfflineMapDownloadTest, PoiDetailRequestTest and MapDataManagerTest. The HTTP tests differ slightly because they prefix "http://127.0.0.1:" to build a base URL. A few tests also each define their own private await helper.

I am moving all of this into a shared StubServer in kr.velvabex.cluster.carbook. It is constructed with the script name, exposes port and baseUrl, and is closeable, so each test wraps its body in use { server -> ... }. That keeps the guaranteed cleanup the finally blocks gave, but in one place. It also puts the script directory and the parsing of the "listening on" line in one spot instead of six.

In this file the only substantive edits are the import, the use block, and server.port in place of the local port. The assertions stay as they are. Elsewhere the duplicated await helpers move to a shared com.brisavik.knsdk.await, and unused imports (File, the latch and TimeUnit types, assertTrue) need a look per file.

The existing tests passing unchanged is the real check. That means links 103, 103, 201, 201 along the track and 201 alone off the route.